The room draw test waits a fixed five seconds for the cards to turn, gather and come back before tapping one. That is slow when the animation is quick, and flaky when it is slow. The test should instead wait until a card is really back in place and a finger at it would actually reach it.

Today the test sleeps with ProgramRun.idle(5000) and then taps the first card. If the animation is still running, the tap lands on a moving card, or on a card that another view is covering, and the pick goes missing. ProgramRun already has a private target(root, x, y) that finds the top visible view at a point, and tap probably relies on it. So the cleanest check reuses that hit test and does not build a second one. I will add a public underFinger(View) that takes the view's centre in window coordinates from getLocationInWindow, runs target on the root view, and returns true if the hit view is the card itself or one of its ancestors. The hit can be an ancestor because target returns a clickable parent when no child takes the touch. I also have to place the new method below target's doc comment, though the comment belongs to target.

In the test, checking for zero translation alone is not enough, because the card starts at zero. The test will first wait for a nonzero translation, which shows the cards gathered. Then it waits for zero translation together with underFinger, and only then taps. The test should pin down that the pick reaches draw.won for the viewer.